Worldgen timing can only be switched on with the realscale.worldgen.profile JVM system property, and that is awkward for players who cannot easily edit launch arguments. The worldgenDiagnostics setting should also enable it. The property should keep working, and both should be read only once, at startup.

Right now WorldgenProfiler.ENABLED comes only from Boolean.getBoolean on "realscale.worldgen.profile". It is read once at class load. The density sampler and the DH cave LOD controller are moving to the shared performance-profile settings, so the worldgen profiler should follow them. I'll OR RealScalePerformanceProfile.worldgenDiagnosticsEnabled() with the existing property. That means either source can turn it on and neither can override the other. The flag stays a static final boolean, so disabled sessions still pay just one constant test. I'll also update the Javadoc so it says toggling either source after class load does nothing.

Edge case: the setting has to be loaded before WorldgenProfiler initializes. If the profile helper reads a config file, it should default to false when the file is missing. I need to check that. A test should pin down that the property alone still enables the profiler, and that the setting alone enables it as well.